CardAllDetailActivity still uses opaque short names where it should use the real library APIs. Its route annotation is an unclear `d_2` import, and the card header image goes through cryptic Glide calls. That makes the screen hard to read and maintain, and it is unclear whether routing and image loading are wired up correctly. The screen should use the readable ARouter and Glide calls that the sibling card and bill screens are moving to.

The activity registers its path "/navigateTo/CardAllDetailActivity" through an annotation imported as `c.a.a.a.c.b.d_2`. That name is unclear, and it should be ARouter's `Route`. In `bindCardHeader`, the card image loads through `Glide.D(...).r(...).a(new RequestOptions().c().t()).j1(...)`. Reading it alongside the neighbouring screens, these map to `with`, `load`, `apply`, `centerCrop`, `dontAnimate` and `into`. CardOwnDetailActivity and CreditBuyModeActivity are getting the same `.c().t()` to `centerCrop().dontAnimate()` rename, so I follow that mapping rather than guessing new options.

I'm keeping the behaviour the same. The route path string stays as is, the image still loads with the application context from `App.getInstance()`, and the name and description text binding doesn't change. I'm not switching to an activity-scoped Glide context, even though CardOwnDetailActivity uses `this`, because that would change the lifecycle behaviour.

Other places in this file may still use short forms, such as ButterKnife binding or any ARouter navigation calls, and they still need a look. A check should confirm that the route resolves to this activity and that the header image appears center-cropped without animation.